The audio recorder does not report real recording errors. Its error handling sits in the info callback and compares against an error code, so genuine recorder failures never reach the listener's onError, while an unrelated info event might. Max-duration notifications also reach the listener on whatever thread delivers them. When preparing the recorder fails, the recorder still announces the output file as ready, and a later start attempt can crash on an unprepared recorder. Recorder errors and max-duration events should reach the listener on the handler's thread, and a failed prepare should never be treated as ready.

Right now onInfo calls listener.onMaxDuration() directly on the thread that delivers the info event. It also checks the info code against MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN and posts listener.onError() through the handler. That comparison is in the wrong callback. Real recorder errors arrive through MediaRecorder.OnErrorListener, and prepareRecorder never registers one, so they are dropped. There is a second problem in prepareRecorder. The prepared flag is set only after a successful prepare(), and the catch block leaves it alone. A stale true from an earlier run therefore survives a failed prepare. Both begin and the reset path then call onFileReady regardless, and startRecording calls recorder.start() without checking prepared at all.

My fix is to register a proper error listener next to setOnInfoListener in prepareRecorder. I will route both events through the handler by sending empty messages, using MEDIA_RECORDER_INFO_MAX_DURATION_REACHED for max duration and MEDIA_RECORDER_ERROR_UNKNOWN for errors. I prefer messages over posting another Runnable because one message handler can dispatch by code in a single place, and max duration gets the same thread treatment as errors. This only works if the handler actually maps those two codes to onMaxDuration and onError, so its handleMessage still needs a look and probably an update. The two codes are different constants, so they should not collide there, but I'll confirm.

For prepare, I will clear prepared in the catch block. begin, the reset path and startRecording will then all require prepared, so a failed prepare never reports a ready file or reaches start(). Tests should cover four cases. When prepare() throws, there is no onFileReady call and startRecording does nothing. An error callback produces onError on the handler's thread. A max-duration info event produces onMaxDuration there. Other info codes trigger nothing.